In the unified WebView test screen, tabs misbehave when the screen's view is recreated while its child content fragments survive, for example after navigating away and back. Each new view opens a fresh UniteTestApi tab, so surviving tabs lose their chips and extra tabs pile up. Separately, when one tab stops, it clears the host callback even if another tab is the current host or is still started. The wanted behaviour is that surviving tabs get their chips back, a new tab opens only when there are none, and the host callback stays with a live tab.

Right now the view setup always calls addTab(false). That creates a new content fragment and a chip for it. The child fragment manager, though, can still hold UnifyWebViewTestContentFragment instances from the previous view. Those fragments keep running with no chip pointing at them, and each recreation adds one more. Also, the content fragment's onStop sets the parent's host callback to null without any check. If a different tab had already become the host, stopping an unrelated tab throws away that registration.

For the chips, I'll pull the chip-building part of addTab into its own addChip(tag), and have addTab call createContentFragment and then addChip. When the view is created, I collect the tags of the UnifyWebViewTestContentFragment children that are still there. If the list is empty I open the default tab as before. Otherwise I add one chip per tag. Reusing the tags keeps the chip-to-fragment mapping working without recreating fragments. The existing comment that chipCount labels stop matching positions still holds, since chipCount keeps growing across restores. That's probably fine, but worth a look.

For onStop, a fragment should only give up the host if it is the current hostCallback. When it is, I hand the host to another child that is a TestHost and at least STARTED, or null if there is none. Tests should check three things: recreating the view keeps the same fragments and gives each its own chip; a fresh view with no children opens exactly one tab; and stopping a non-host tab leaves hostCallback unchanged.